In the message list, a text-only message can show pictures from some other message. It happens when its row reuses a view that earlier showed a message with attachments. Messages without media should show no attachments, so users never see images that don't belong to the message.

MessageAdapter has two view holder bind paths, probably one for sent messages and one for received ones. In both, binding.attachments only gets a new AttachmentAdapter when message.message.media_url is non-null. When media_url is null nothing is assigned, so a recycled row keeps the adapter from whatever message it showed last, and that message's images appear under a plain text message. The existing comment even admits the old adapter is left in place. The fix is to give both branches an else that sets binding.attachments.adapter to null, and to reword the comment.

Clearing the adapter is simpler than swapping in an empty AttachmentAdapter or toggling visibility. It also leaves the layout of the with-media case alone. I need to fix both bind sites, not just one. A test should bind a row with media, then rebind the same holder with a null media_url, and check that the attachments adapter is null.